The binding classes, including LayoutCodeViewBinding, refer to the data-binding library through the opaque names e_2 and g_2 (reading g_2.a). Those names are unclear and tie the code to something other than the public data-binding API. The bindings should use the library's normal public types for the default component. They should keep behaving exactly as they do now.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each read g_2.a into a local of type e_2. That local is never used. Each method then forwards to the overload that takes an explicit component and passes null. The names e_2 and g_2 are unclear, so a reader cannot tell from them what the value is. They probably also stop the code from building against the standard androidx.databinding artifact. The value is evidently meant to be the default data-binding component. The public way to get it is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I swap the imports and the three local declarations for those public names and leave the forwarding calls alone. Passing the fetched component instead of null would be a behavior change, and that is not what I'm after. Deleting the unused local is possible too, but keeping it matches the other bindings being changed in the same way. Other binding classes in the geo, profile, good and my_cashback modules need the same edit, and any remaining use of e_2 or g_2 elsewhere still needs a look. A test should check that inflate and bind still return working bindings, and that the module compiles without the old imports.